On the user info screen, the intro and nickname editors and the avatar upload rely on a `userInfo` field. That field is filled once from the cached agent when the screen opens, and it is never updated when fresh profile data arrives. After an edit and refresh, tapping intro or nickname pre-fills the old value. If the cached agent had no user info, tapping those rows or finishing an avatar upload crashes. The screen should always hand the editors the latest loaded profile, and it should not crash when no profile data is available yet.

In `initView`, `initData()` fills `userInfo` from the cached "agent" object, and the click handler reads that field directly. The `ll_intro` case passes `userInfo.getIntro()` and the nickname case passes `userInfo.getNickname()`. `showUploadSuccessful` calls `userInfo.setAvatar(...)`. `refreshUI(Agent agent)` only calls `renderView(agent.getUserInfo())`, and its comment states that `userInfo` keeps its cached value. So after a save and refresh, the views show the new data but the field stays stale. Whenever the cache lacked user info, every one of those dereferences throws.

The fix has two parts. In `refreshUI`, I assign `agent.getUserInfo()` to `userInfo`, but only when it is non-null, so a response without user info doesn't wipe a usable cached copy. I leave the `agent` field alone, because other code may depend on it and I only need the user info. I keep `renderView(agent.getUserInfo())` as it is. Then I guard the three dereferences. The intro and nickname extras become null when there is no `userInfo`, and the receiving editor activities will probably treat a missing extra like an empty value, though I still need to check that. The avatar `setAvatar` on the local copy is skipped when the field is null. The `UpdateUserInfo` save request still goes out either way, and the following refresh fills the field. The comment in `initView` and the one in `refreshUI` need updating to match.

A test should refresh with a new agent whose user info has a different nickname and intro, then click those rows and check that the intent extras carry the new values. It should also cover a refresh with null user info, where the earlier values stay. Finally, with `userInfo` null, clicking intro and nickname and calling `showUploadSuccessful` should not throw.